The product detail screen's item request picks its threads through scheduler names like rx.g.a_2.c() and rx.a.b.a_2.a(), which are hard to read and to check. The call should read plainly: work off the UI thread, results delivered on the Android main thread. Other network calls in the app should be readable the same way.

In ProductDetailFragment, the method that loads a product builds a UserItemRequest, calls apiCalls.apiClient.api.getItem, and chains subscribeOn(rx.g.a_2.c()) and observeOn(rx.a.b.a_2.a()) before subscribing a GetItemSubscriber. From those names alone I can't tell which thread either scheduler stands for. The chain's intent is probably background I/O for the request and main-thread delivery, because the result is bound to views. I'll use the public RxJava and RxAndroid entry points, Schedulers.io() and AndroidSchedulers.mainThread(), and add their imports. I'm calling the scheduler factories directly instead of wrapping them in a shared helper, since every call site repeats the same two lines and a direct call reads clearly.

The same pattern shows up in DiscoverFragment, CheckInActivity, MyCityFragment, the onboarding and login screens, and several listeners. All of them should change at once so the app is consistent. LoginEmailActivity also uses an anonymous g_2 that should become rx.Observer. Behaviour should stay the same. A test should confirm that the GetItemSubscriber callback runs on the main looper, and that the request itself never runs on that thread.